The Function0 callback classes extend a LambdaBase type, and the import path differs from file to file (app.functions, lambda, lh, runtime, app.lambda). They should all share one base class, Kotlin's standard lambda base, so they compile against a single, consistent type.

Right now PaymentMethodSaveAction extends a LambdaBase imported from app.functions. Its sibling callbacks (SchedulesAction, ZipFieldWatcher, the CICO initializers and others) import a LambdaBase of the same name from several different packages. All of them also implement kotlin.jvm.functions.Function0. So each class ties itself to some local copy of a base type when the Kotlin runtime already has kotlin.jvm.internal.Lambda for this job. Moving every class onto that one type drops the duplicates and puts an end to the package mismatch.

The change is limited to the import and the extends clause. The int selector, the activity field and invoke() should stay the same. I still need to check how each LambdaBase constructor is called, because Lambda takes an arity argument and Function0 needs 0. The remaining callback classes have to move over together, and the old LambdaBase classes can probably be deleted once nothing refers to them. A test should build each callback and confirm that invoke() for each selector value still returns the same thing as before.